In the WeChat login callback inside WXEntryActivity's response handling, the cast SendAuth.Resp is held in a variable called `re`. The name says nothing, and it is easy to misread next to `resp`. Rename it to something that says it is the auth response, so the login branch reads clearly. Behaviour must not change.

The handler takes login and share results through one entry point. When `resp` is a SendAuth.Resp, it casts it into a local named `re`. It finishes if that local is null. If errCode is 0 it calls getAccessToken with the token, and otherwise it finishes. The name `re` is cryptic and sits beside `resp`, so readers have to look twice to see which object holds the auth fields. I'll rename it to `authResponse` throughout this branch. The inline comment mentions `re.token` by name, so it has to change too or it goes stale.

This is a local-only rename. Nothing outside the method refers to it, so nothing else needs to change. The null check, the errCode test and the getAccessToken call keep exactly the same logic. The null check can't really be true after a successful instanceof, but I'm leaving it alone because this is purely a naming change. No new test is needed beyond confirming that the login success and failure paths still behave as before.